The binding class for the periodic-product row on the purchase detail screen has the layout's views as fields and a constructor, but no way to create or attach an instance. Callers such as an adapter that builds these rows cannot inflate the layout through the binding class, and cannot bind a view that is already inflated. The class should offer the usual static entry points that data-binding classes provide, with and without a root ViewGroup, and with or without a binding component. These should match the other binding classes in the project so that every layout is created the same way.

Right now ItemPurchaseDetailPeriodicProductBinding is an abstract ViewDataBinding subclass. It holds fields like rootLayout and priceText, but it has no static factory. Code that wants one has to go through DataBindingUtil by hand and cast the result, or it simply can't get a typed instance. The same gap is in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes, so I'm closing it the same way in each of them.

The standard shape for these is six statics. The first is inflate(inflater, root, attachToRoot), plus a variant that also takes a component. The second is inflate(inflater), plus its component variant. The third is bind(view), plus its component variant. The overloads without a component pass DataBindingUtil.getDefaultComponent() along. The inflate methods end in ViewDataBinding.inflateInternal with R.layout.item_purchase_detail_periodic_product. The bind methods cast the result of ViewDataBinding.bind(component, view, layoutId). The inflater-only inflate passes null as the root and false for attachToRoot. I keep the layout ID fully qualified through the jp.quatenex.linemanga.android package, so no new imports are needed in the file. I could have put a single helper somewhere shared, but callers expect these statics on each binding type, and static methods can't be inherited with the right return type. Repeating them per class is the right call.

Edge cases: root is nullable, and attachToRoot only has meaning when a root is given. bind depends on the view's tag matching this layout, so passing it a view from some other layout should fail inside ViewDataBinding, not quietly hand back the wrong thing. A test should inflate the row with and without a parent and check that the returned binding's priceText and rootLayout are not null. It should also check that bind on a view that is already inflated gives back a binding of this type.